The UI test still calls the Material button through a cryptic single-letter binding and renders the error panel through a numbered class name. Both names are meaningless to readers and no longer match the app's renamed classes. The test should use the app's descriptive helpers so it stays readable and compiles against the current names.

Right now UiClassesTest imports the Material button as the opaque symbol `i` and calls `i.a(...)` inside its `button` helper. The helper passes an onClick, eight nulls or defaults, the content lambda, the composer, 0 and 510. The render test also builds the error message through `ErrorPanel1`. Elsewhere the project now calls the button through `ComposeCalls.Button`, as the new card class already does. The error panel's content lambda is probably now named `ErrorPanelContent`, so the test has to follow both renames or it will stop compiling.

I'll import `ComposeCalls.Button` in place of `i` and keep the argument list exactly as it is, so the button is still built the same way. Then I'll swap `ErrorPanel1` for `ErrorPanelContent` with the same message string. I still need to check that `ErrorPanelContent` takes a single String, just as `ErrorPanel1` did. The test's assertions stay as they are: "Bezahlen", "Brezel", "2,50 €" and "Server nicht erreichbar" must all appear after rendering, which shows the renamed entry points still produce the same UI.